GuardedExpr checks its own switch, `Value.guardsDisabled`, to decide whether a negative guard makes the result undefined. Other nodes and the caches test for complex mode through different flags. The guard should follow the single complex-mode setting so that every evaluation path treats negative guards the same way.

Today GuardedExpr evaluates the left operand as a guard. In evaluateInterval the guard's interval goes into t1, and a negative t1 makes result undefined unless `Value.guardsDisabled` is set. evaluateWith returns RealValue.UNDEFINED for a negative left value under that same condition. Across the code base, the same idea (relax real-only restrictions when complex values are allowed) is spread over several flags: allowZero in ConditionalNode2, allowSpecial in the caches, allowComplex in GuardedValue, and suppressed in SolveNode2. They are being folded into one `Value.complexMode`. Keeping a separate guardsDisabled would leave this node out of step with the rest, so I swap the flag and change nothing else. I don't want a GuardedExpr-specific exception.

The interval path and the point path must test the same flag, or plots and single evaluations will disagree. Any code that still sets guardsDisabled probably needs a look. A test should pin down two things. With a negative guard and complexMode off, both paths give undefined. With complexMode on, both paths return the right operand's value.